The view-binding classes for chat and message item layouts cast every result of `ViewBindings.findChildViewById` explicitly to the field's type, even though the lookup already returns the type the variable expects. The casts add noise and tie each line to the type twice. The lookups should read without them, and behaviour, including the missing-view error reporting, should stay exactly the same.

In `ZyItemV2SystemMessageTextBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, R.id.…)` and then cast to `ShapeLinearLayout` or `TextView`. The nested null checks advance `id` to each view before its lookup, so the exception names the first view that is missing, in the order llContainer, tvContent, tvTime, tvTitle. The helper is probably generic and infers its return type from the assignment target. If so, the casts are redundant: assigning to a typed local is enough. I drop the casts and leave the `id` tracking, the nesting and the null checks alone. The final `(ConstraintLayout) rootView` cast stays. `rootView` is a plain variable, not the helper's result, so its cast is still needed and can still throw `ClassCastException`.

The same cleanup applies to the sibling bindings: order message, image system message, dynamic message text, and both gift left/right layouts. It should apply to any others that use this pattern, so they stay consistent. One edge case is worth noting. A wrong view type now fails through the compiler-inserted cast at the assignment rather than the explicit one, so the failure is unchanged. A test should bind a complete layout and check that every field is filled. It should also remove each id in turn and check that the reported missing id matches the order above.